The live-score entry class, and the runnable that fetches one news site, are filed under the Google ads internal package and carry short meaningless names (is1, np1). Yet both belong to our league code. ScoreBoard, MatchTableTask, UrlTask and FetchQueue all have to import from a third-party SDK namespace to reach them, and a reader of ScoreBoard's fetch table or findMatch cannot tell what kind of object they handle. Move both classes into the league package and give them descriptive names, with no change in behaviour.

ScoreBoard keeps a static fetchTbl array of is1 entries. A full rebuild fills it from AppConfig.liveLinks and the parsed feed columns, and an incremental path updates matching entries by feed id. findMatch scans the table under lock and returns the first entry whose score is not "-" and whose home and away names fall inside the two resolved keys. The element class is a plain holder: a boolean a and Object fields b through g. The only thing wrong is where it lives and what it is called. It sits in com.google.android.gms.internal.ads beside genuine SDK classes such as mk, so every caller imports it as if it were vendor code. np1 in FetchQueue has the same problem.

I'm moving is1 to app.league as LiveMatch. I'm also moving np1 to app.league as NewsSiteFetch, which lets its imports of NewsItem and NewsSource become same-package references. I'm keeping the field names a–g as they are. Renaming them would touch every comparison in ScoreBoard, findMatch, and the display code in MatchTableTask and UrlTask, and that is the riskier part of a cleanup meant to be behaviour-neutral. The class comment already maps each letter to its meaning. Field names can change in a separate step.

ScoreBoard is in app.league, so once LiveMatch is there too it needs no import. I only drop the old ads import and change the type in the fetchTbl declaration, the entries array, the element construction, the arraycopy target, both for-each loops, and findMatch's return type and local. The synchronized swap of fetchTbl and hasLiveMatches stays as it is. MatchTableTask and UrlTask sit elsewhere and need an explicit import of app.league.LiveMatch. UrlTask still imports mk from the ads package, and that import stays. FetchQueue just constructs NewsSiteFetch in place of np1 with the same arguments. I still need to search the project for any other reference to is1 or np1, including reflection, resource strings, or ProGuard keep rules that name the old package. A leftover rule could let the new class be stripped or renamed.

Since nothing in the logic changes, a test should pin down that behaviour is identical. A full rebuild should still produce entries with the expected id, status with the apostrophe on a minute mark, team names and score. A row whose status starts with "11M" should get a set to false. findMatch should still return null when either team code is unresolved and skip entries whose score is "-". Above all, the project must build cleanly with no references left to the old package.